Refreshing the promo screen reloads the standard offer and bet boosts, but the featured events are not reloaded and can stay out of date. A refresh should bring the whole promo screen up to date, featured events included.

Today `refreshResult` switch-maps `refreshRequest` into a `liveData` block on `Dispatchers.IO`. That block fills `cache.standardEvents` and `cache.betBoostEvents`, posts `homeRefresh` and emits the standard events. The featured events are probably loaded through the separate `loadSelroNia` trigger, whose name is unclear. Nothing in the refresh path posts to it, so a refresh leaves them as they were. I could ask the screen to post both triggers on refresh, but every caller would have to remember that. Tying the featured reload to `refreshRequest` itself keeps one entry point, and I am updating the doc comment to say so.

Because the block runs on IO, it has to use `postValue`. I post `loadSelroNia` before `homeRefresh`. The block only runs while `refreshResult` is observed, and if either use-case call throws, the featured reload is skipped too. I accept that. A test should post `refreshRequest` with `refreshResult` observed, then check that `loadSelroNia` fires once, that the featured data reloads, and that `homeRefresh` and the emitted standard events are unchanged.